After a pull-to-refresh that succeeds, a later load of learning programs that fails shows the connection error, even though the user did not swipe. The connection error should appear only when a pull-to-refresh load itself fails.

In `getLearningPrograms`, the `onError` handler checks `isRefreshBySwipe`, shows the connection error if it is set, and only then clears it. Nothing else resets the flag in this method. A successful swipe refresh leaves it true, and so does a call made while `isExpanded`, where nothing is requested. The next ordinary load that fails then shows the error. Clearing the flag in `onCompleted` as well would cover the success path, but not the expanded path. It also would not help when a second load starts while the first is still in flight, because both would read the same shared field.

So I read the flag into a local `isBySwipe` at the top of the method and clear the field straight away. The error handler uses only the local value, so each request remembers how it was started. I still need to check that whoever sets `isRefreshBySwipe` does so before calling this method, not after. A test should cover three cases: a swipe refresh that fails shows the connection error; a swipe refresh that succeeds, followed by a non-swipe load that fails, does not show it; and a swipe while expanded does not carry over to the next load.